The shake-handling methods in the `broken` activity have opaque names, `sc1` and `sc2`, that say nothing about what they do. Anyone reading `onSensorChanged`, the comment near the sensor setup, or the note in `ShakeListener` that points back here has to open the method bodies to learn that these are shake detectors that clear the screen. Please give them descriptive names so the code and its cross-references can be read without that detour. Behaviour must not change.

Today `onSensorChanged` simply forwards to `sc2`. That method keeps a low-pass gravity estimate and, when the residual is large enough and far enough from the last trigger, it resets the screen and starts the ad flow. `sc1` is a public alternative that compares successive readings against `lastUpdate` and `SHAKE_DURATION_THRESHOLD`, so it probably works from shake speed. Neither name reveals any of this. I'll rename `sc2` to `clearOnShake` and `sc1` to `clearOnShakeSpeed`, which tells the two approaches apart by name. I'm only renaming. The bodies, thresholds and the `sensorEvent.sensor == mSensor` guard stay as they are.

The names also appear in comments. The note in `onCreate` about `getDefaultSensor` returning null refers to the method by name, and the Javadoc on `SHAKE_THRESHOLD` in `ShakeListener` says "as in broken.sc2". Both need updating so they point at `clearOnShake`. `sc1` is public, so I still need to check the project for any outside callers before renaming it. `sc2` is private, and its only call site is `onSensorChanged`. A build is enough to confirm that every reference resolves. Because behaviour is unchanged, any existing shake tests should pass without edits.